The rewards view contract has a method called isStaffLogin that actually sets up the toolbar and its title. It has nothing to do with staff login, which misleads readers and callers. The method should be named after what it does, with no change in behaviour.

RewardsDetailActivity calls isStaffLogin() in onCreate right after ButterKnife binds the views. Its override finds toolbar_title inside the toolbar and applies the Trade Gothic font. Its own doc comment already says "Sets up the toolbar and its title", so the name is the only thing that is wrong. The comment after the call admits that the overridden callbacks' names don't match what they do. I'll rename it setupToolbar in the RewardsExchangeView interface and in the activity's override and call site. The body and the call order stay as they are. Renaming only the activity method won't work, because @Override requires the interface to change with it.

Other implementers of RewardsExchangeView, and any presenter that calls isStaffLogin through the interface, probably exist and still need a look. Otherwise the build breaks. The other oddly named callbacks are better handled in a separate change. Nothing behavioural needs testing; a successful compile plus a check that the toolbar title is still styled is enough.